The clip listing fragment no longer builds against the current project. The profile clips adapter, user preferences, follow-list model, clip response model, trending-clips service and profile activity have all moved to new names, nullability and property forms, and this fragment still uses the old ones. The fragment should compile again without any change in behaviour: follow toggling, staggered-grid paging, selection mode, the create-profile entry point, opening other profiles and clip deletion should all work as before. It blocks the whole module from building, so it needs fixing now.

The fragment implements three callback interfaces and calls into several collaborators that have since changed. It implements ProfileClipsAdapter.ProfileClipActions, but the adapter now exposes its callback contract as IProfileClipAdapter. onProfileOpen takes a non-null String, and the interface probably declares String? now, so the override no longer matches. It calls session.getUserToken, hit.is_following() as a method, adapter.setSelectionMode(false), adapter.clips, ClipProfileActivity.openCreateProfile() and ClipProfileActivity.profileRequestCode. Each of these has to be pointed at what the other classes now offer: getUserTokenFrom, the is_following property, the isSelectionMode property, clipsList, requireLogin() and profileRefreshCode.

The layout manager setup calls lm.Y(2) and lm.z(null). It is unclear what those names are meant to be. From where they sit and what is done with their results, they are the gap strategy setter and the first-visible-positions lookup on StaggeredGridLayoutManager. I will use gapStrategy = 2 and findFirstVisibleItemPositions(null) by name, so the scroll listener still reads the first visible position the same way.

ReaderClipsResponse now declares hits, page and nbPages as nullable. Smart casts don't carry through those property reads, so every access needs an explicit assertion. The null check on hits stays the guard in both the first-page and next-page paths, and the later reads of hits are asserted after that check. page and nbPages are asserted directly into the fragment's non-null fields. I'm keeping the existing structure rather than restructuring with local vals or let blocks, so the logic stays easy to compare. That assertion on page and nbPages still deserves a look, because a response without those fields would throw in onPostExecute. The position bookkeeping must not change. On the first page, firstPosition is 0 and lastPosition is hits.size - 1. On later pages they are offset by the current clips size, and totalRecords stays the hit count.

getTrendingClips probably now takes a HashMap<String, String> while buildRequestParams returns a broader map type. Casting at the two call sites is the smallest fix. Changing buildRequestParams' return type would be neater, but getClipsByNickName also receives params, and I'd need to check what that service method expects first. The cast holds as long as buildRequestParams really builds a HashMap, which I need to confirm.

Two substitutions change names that carry meaning. requireLogin replaces openCreateProfile on the "create your profile" click, and profileRefreshCode replaces profileRequestCode when opening another profile. I need to confirm that requireLogin in ClipProfileActivity still starts the profile creation flow. I also need to confirm that the activity's onActivityResult handles profileRefreshCode the way it handled the old code. Otherwise the own-profile refresh after returning would quietly stop.

To verify, the module has to compile first. After that: following and unfollowing from the follow list should flip the state and call the matching service method. Leaving selection mode should clear all marks. Scrolling the staggered grid should load the next page with contiguous positions, and blocked nicknames should still be filtered out. Deleting the last clip on the own profile should bring back the start-posting prompt. Opening a profile from a clip should return and refresh correctly.